When a paste job finishes in its worker process, the job's stored status never changes from "in progress" to done or failed. The app learns the result from the broadcast, but anything that later reads the saved status still sees the job as running. On the host tests, a paste near the end of a song should append the clip and record success. The recorded outcome has to be written for every success and failure exit of the paste process, so the job list and later checks agree with what really happened.

Every exit of the paste worker, whether the concat succeeds, the concat fails, or one of the earlier checks fails, runs the same steps in the same order. It logs, calls sendBroadCast with "success" or "fail", calls GiveFlagValueForCal with 2 for success or 3 for failure, and then calls Stopservice1. The doc comment on sendBroadCast says the result goes out with flag "past" and that the broadcast is sent before killProcess. So sendBroadCast ends by killing the process.

That order is the bug. Once killProcess runs in the worker, nothing after it executes. GiveFlagValueForCal is never reached on any of these exits, and the stored status is never updated. The broadcast still arrives, which is probably why this went unnoticed. The fix is to call GiveFlagValueForCal before sendBroadCast on all six success and fail exits, so the flag is saved while the process is still alive.

I could instead move the kill out of sendBroadCast. That would touch whatever else depends on the process ending right after the broadcast, and the comment says the broadcast is meant to go out just before the kill. Swapping the two calls is the smaller, local change. I also want to expand the comment on sendBroadCast to say that killProcess ends the process, so callers must write the flag first and the next edit does not undo this. Stopservice1 still comes after sendBroadCast, so on a device it probably never runs either. That needs a separate look, and I am not changing it here.

The test needs to act like a device. Robolectric's default shadow for Process.killProcess returns normally, so the old order passes on the host. ListJobsTest gets a shadow of android.os.Process that calls the usual ShadowProcess.killProcess and then throws ThreadDeath when the pid is not Device.MAIN_PID. That stops the worker thread the way a real kill would, without killing the test's own process. With this shadow in its Config, pasteNearTheEndAppendsTheClip should fail with the old order and pass once the flag is written before the broadcast. The test should still check that the clip is appended.